The view binding classes for the animations, front-channel, front-layout and message screens are hard to read and review. Each one declares every view field on its own line and assigns each one on its own line in the constructor, so the animations binding alone runs to about sixty near-identical lines. Real differences between the bindings get lost in that repetition. I want these classes made much shorter and easier to scan. Nothing visible may change: callers must see the same public final fields, with the same names and types, and the same constructor signature.

Today AnimationsBinding declares thirty public final fields, one per line. They are root and bg as ConstraintLayout, eight SuperShapeLinearLayout cards, eight ShapedImageView images, eight TextViews, and four SuperShapeTextViews: headerTV, nextBtn, prevBtn and upgradeBtn. The constructor takes all of them in a fixed order and copies each parameter into the field of the same name, one statement per line. The class does nothing else of note in that part. The length comes only from the format, not from any logic.

I'll group the declarations by type, so each type gets one declaration with its names separated by commas, wrapped where a line gets too long. The four SuperShapeTextViews sit apart from each other in the parameter list, but they fit in one group, so headerTV moves into the same declaration as nextBtn, prevBtn and upgradeBtn. Fields keep the public final modifiers and their exact names, so code that reads binding.cardOne or binding.upgradeBtn still compiles unchanged. The constructor signature stays as it is, with the same parameters in the same order, and the class still implements ViewBinding.

For the constructor I'll pack several assignments onto each line, in the same order as the parameters. I considered two other options. One was a short private helper, but final fields have to be assigned directly in the constructor, so a helper cannot set them. The other was changing the parameter list itself, and that would break every caller and the static inflate path. Putting several simple assignments on one line is only a layout change, and it keeps the behavior exactly the same. The front-channel, front-layout and message bindings use the same pattern, and I'm compacting them the same way so all four files look alike. The message binding also switches to a required-view helper that the front-layout binding provides. That is a separate cleanup of its inflate method, and I shouldn't assume this file's inflate changes too.

With final fields, the compiler checks definite assignment, so if I drop one of the thirty assignments while merging lines, the build fails. It does not catch a swap. A line like this.tvSix = tvSeven compiles without complaint, because both are TextViews, and the same goes for any pair within a group. Dense lines make that kind of slip easier to miss by eye, so I'll compare every left-hand name with its right-hand name. Grouping the declarations changes the order in which fields are declared, but that has no effect here, because no field has an initializer that depends on another field.

I also need to check that the wrapped declaration lines still list eight cards, eight images and eight text views. A name left out of a group would fail the build as an unknown field, but a name written twice in a group would also fail. So the compiler covers both of those mistakes, and only swapped assignments need care.

A test should build an AnimationsBinding with a distinct mock or stub for each of the thirty parameters, then check that every public field is the exact instance passed in its position. That check pins the mapping from names to values that the compiler cannot enforce. It would be worth running the same test for the other three bindings, and checking that root and bg stay two separate fields even when callers pass the same view for both.